The vacancy recommendations screen can't be opened without a search query. Its view model requires a non-null query, and the repository it pages through has no provider in the module. Recommendations should open with or without a query, using the v4 API along with the favourites and responses caches.

Right now the Koin module builds VacancyRecommendationsFragmentViewModelImpl by destructuring three parameters, query, firstId and secondId, in that order. The query is typed as a non-null String, even though both ids are already nullable. A caller that has no query probably can't pass one, and the cast fails. The view model also takes a RecommendationsRepository, and nothing in this module provides it. I'll add a factory that builds the repository from a VacancyRecommendationsDataSource. The data source gets the v4 API via the "API_V4" qualifier, another dependency resolved with a plain get() (per the comment, the favourites cache), and VacancyResponseCacheRepository.

I'm using a factory instead of a single so each screen gets its own repository and paging state. The query becomes String? both in the lambda and in the view model's constructor. The parameter order has to stay exactly as the comment says. The view model's use of query still needs checking for null handling. A test should resolve the view model with a null query and confirm the repository graph resolves with the named API.